When a flight data event callback is unsubscribed, it stays in the per-info subscriber sets. It receives nothing, but the stale references pile up and keep dead callbacks alive. Unsubscribing should fully forget the callback so that no trace of it remains.

Right now unsubscribe checks callbackMap for the eventId, removes the mapping, and unregisters the callback from remoteCallbacks. The Javadoc even says its entries in infoSubscribers remain and that it gets nothing because the callback is no longer registered. The callback object is still held in every Set inside infoSubscribers, though. So repeated subscribe/unsubscribe cycles grow those sets without bound. Any code that iterates them or checks their size probably sees phantom subscribers, which still needs a look.

The simplest fix is to walk every value in infoSubscribers inside the existing containsKey branch and remove the callback from each set. The map is raw-typed, so each value needs a cast to Set. Removing from a set that never held the callback does nothing, so no membership check is needed. An unknown eventId still does nothing. A test should subscribe one callback to several info types, unsubscribe it, and assert that no set in infoSubscribers still contains it. The Javadoc also needs updating.